The schedule input screen builds its hour, minute and am/pm wheels using the wheel widget's adapters under single-letter names: classes `c` and `d` in `com.wheel.widget.a`, with methods `a` and `b`. Nobody can tell from this code what each adapter is or what each call sets. The wheel library's adapters should be used under descriptive names, so the setup reads clearly and is easier to maintain. The wheels must look and behave exactly as they do now.

Right now the activity makes two numeric adapters with `d`. One runs 1–12 with format "%02d". The other runs 0–59 with "%02d" and a step argument of 5. It also makes an array adapter with `c` over "am" and "pm". On each adapter it calls `a(R.layout.text_view)` and `b(R.id.text)` before passing it to `setViewAdapter`. From the arguments, `d` is probably the numeric adapter and `c` the array adapter. `a` probably sets the item layout and `b` the text view id inside it. The names say none of this, which is the whole problem.

I want the library's adapters under readable names in a `com.wheel.widget.adapters` package: `NumericWheelAdapter`, `ArrayWheelAdapter`, `setItemResource` and `setItemTextResource`. I'll keep the constructor arguments exactly as they are, including the five-argument numeric constructor for minutes and the activity-context form for am/pm. That way only the names change. I'm not adding local wrappers or aliases around the old names, because that would leave the unclear classes in place.

Other files have to change with this. The adapter classes need to exist under the new package and names, with the same constructor signatures, including one that takes a step. Every other caller of the old short names needs updating too, probably other screens that use wheels. A check should confirm the wheels still show 01–12, minutes in steps of 5 from 00, and am/pm. Each item should still render through `R.layout.text_view` with text in `R.id.text`. Time selection and saving from these wheels should be unchanged.